In the search results code of SearchViewModel, the local list holding either direct results or recommended fallbacks is called pList. The name says nothing about what it holds, and it makes the loop that builds sticker packs harder to follow. Give it a name that describes its contents, with no change in behaviour.

Inside the search request block, the code reads searchBean. If resourceList is null or empty, it falls back to recommendResourceList, and noResults records that fallback. The chosen list is stored in a local named pList. The code then iterates it to build a StickerPack for each StickerResource whose name, tray image and stickers are all present, clears stickerMakerList, and finally returns the list as the result of the try block. The name pList is unclear and does not say that it holds resources, whether direct or recommended. I want to rename it to resources, which matches the StickerResource element type and reads naturally in the forEach and in the return.

This is a pure rename of a local with three uses: the declaration, the forEach, and the trailing expression. I have to change all three, or it will not compile or will return the wrong value. The type, the fallback logic, noResults and the catch path stay as they are. No test needs to change. Existing tests on the direct-result path, the fallback path and the crash path should still pass. A similar rename of paramsDone in the bounce animation goes along with this cleanup.